Ordering medicines from a finished consultation's prescription stops at the medicine list. The patient sees the doctor's medicines with the shop's products and prices, and can swap one for an alternative. Pressing proceed does not lead to a working checkout, so the patient cannot place the order. What is wanted is for proceed to open checkout holding those medicines and the prescription, with the saved delivery address and cash on delivery available. The order should then place, and it should appear in the pharmacy's order history. This is how a patient turns a doctor's prescription into a delivered order.

The prescription test, job31_orderFromTheDoctorsPrescription, covers only the first half of the flow today. It opens a finished visit from past consultations and allows location. It taps "order medicines", starts the shop, and lands on PrescriptionCheckoutFragment. It checks the prescribed rows, replaces one through AlternativeDrugSheet, confirms the subtotal contains 62, and saves a screenshot. Nothing after btnProceedNext is exercised, which is why the broken proceed went unnoticed.

There are two causes. First, PrescriptionClickListener's proceed branch adds an EcommerceCheckoutFragment and not the CheckoutFragment the rest of the shop uses. Second, the proceed and back clicks on the medicines screen reach the host only through view-model flags, commentNavigation and shipDeliveryNavigation, and EcommerceActivity never observes them. The plan is to have the activity observe both flags. It resets them, finds the fragment tagged "MedicineFromPrescription" and runs the listener with click 1 or 0. The listener then adds CheckoutFragment.newInstance(false). CheckoutFragment also has to take the selected drugs from the cart view model. It turns each one that has a product into a ModelCart, sends those as the cart data, and attaches the prescription ref from the host. I could have had the medicines fragment navigate directly. Routing through the existing listener keeps the subtotal guard and its reset to zero in one place, so I am staying with that path.

Edge cases matter here. Drugs without a product must be skipped, not sent as empty cart lines. The prescription should be added only once, even if selectedDrugs emits again, so I check prescriptions.none before adding. The prescription ref can come from either prescriptionRef or postPrescription, so I fall back from one to the other. Both flags must be set back to false before acting, or a re-emitted true would add a second checkout.

The test then extends through checkout to history. Checkout needs an address, so the setup saves one through PharmacyTest.saveAddress before the visit is opened. After proceed I wait for CheckoutFragment. I assert two rows in rvMedicine, one entry in rvPrescriptions, and a payable amount of ৳122, which is presumably the 62 subtotal plus delivery. Then I choose cash on delivery and pay. Success shows as an OrderPlaceSuccessDialog tagged "APPOINTMENT_SUCCESS", and I read the order id from its binding before confirming.

To reach history I go back to the patient's main activity. The test keeps a reference to it before PharmacyTest.startNext moves app.activity to the shop. It taps navigation_doctime_store, waits for EcommerceHomeFragment, opens the cart with PharmacyTest.openCart, and taps historyIcon. The final check is that rvOrderHistory shows exactly one row and that its texts contain the order id. That ties the placed order to what the history lists, not just to a non-empty screen.

The imports grow to cover FragmentActivity, FragmentCheckoutBinding, OrderPlacedDialogBinding, OrderPlaceSuccessDialog, CartFragment and OrderHistoryFragment. The test's javadoc should also describe the longer flow. One thing I still need to confirm is that FindDoctorTest.texts collects text from nested views inside a history row. I also need to check that the fake server serves the placed order in the history call.